Test helpers are copied across our server-backed Robolectric test classes. MaintainInquireTest borrows picture, row and text from RepairFeedbackTest through static imports and keeps its own copy of star, which OrdersTest also has. These small helpers should live in one common place that every test can use. Then a sibling test class does not become a hidden dependency, and the copies cannot drift apart.

MaintainInquireTest extends ServerTestBase, but it takes picture, row and text from RepairFeedbackTest by static import. It also defines a private star that clicks child stars - 1 of the rating bar's ViewGroup. OrdersTest has an identical star. FeedbackRecordsTest keeps its own row and text, and its row lays out at a fixed 480-wide size. I am moving text, row and star into ServerTestBase as protected statics, probably along with picture and the drag gesture. Once that is done, MaintainInquireTest inherits them. Its imports from RepairFeedbackTest and its private star become redundant, so I drop them, along with the ViewGroup import that only star used.

The shared row now runs idle() first and lays out with an exact spec of at least 480 by 2000 at the view's own position. That differs from the older per-class copies, so a row that used to be found might now behave slightly differently. MaintainInquireTest needs to keep compiling and passing unchanged. Its star calls should still pick the same child, and its row and text lookups should still return the same views and strings they did when they came from RepairFeedbackTest.